The prompt classes (smartcard certificate list, certificate password, selector) all wire up their UI plumbing through type-parameterised listener and context types, which adds noise at every call site. The UI context and listener should be plain, non-generic types, with handler cleanup exposed under a simpler, uniform name.

Right now SmartcardCertListPrompt builds a RepositoryListener<PromptNumberResponse> and a UiContext<CertListRequest, PromptNumberResponse>. It passes that context to SmartcardCertListHandler and calls handler.dismissAndClear() in the finally block, so the dialog is dismissed whatever the outcome, including timeout and interruption. Since RepositoryListener and UiContext are losing their type parameters, each prompt has to declare the raw types. The lambda then casts the incoming response to the type it expects, here PromptNumberResponse, before it calls setResponse(latch, …). I could keep the generics on the shared types. But each prompt knows its own response type, so one cast at the single place the response arrives is simpler than carrying type arguments through every layer.

The handlers' cleanup method is being renamed, so the finally block calls dispose() and still dismisses on every path. The other prompts, SmartcardCertPasswordPrompt and SelectorPrompt, need the same treatment. The risk is a wrong-typed response: the cast would throw inside the listener, and probably the latch would never open, leaving the caller to time out. Tests should check that the typed result reaches the waiting thread, that only the first reply counts, and that the dialog is dismissed on timeout, interruption and exceptions.